TradeManager's public methods have one-letter names: a() for the shared instance, k() for the simulated trading account, c() for the refresh timer, plus a(StockInfo), l(), b(boolean), n(), and b(String)/c(String) for handing a stock to the trading page. Callers such as the simulated-trading login page and the order page cannot be read without opening TradeManager, and overloads like a() beside a(StockInfo) are easy to confuse. These methods should have names that say what they return or do. All callers should move to the new names and behave exactly as before.

TradeManager holds the trading login's state. Its accessors have names like a(), k() and c(), so code that uses them is hard to follow. The simulated-trading login page is an example. request() calls TradeManager.a().k() to get the TradeAccount. The refresh path checks c().a(now, lastRefreshTime) to decide whether to call request() and move lastRefreshTime. syncTradeAccount() and sendAccountCommand() also reach the manager through a(). I am renaming the static accessor to instance(), k() to getTradeAccount() and c() to getRefreshTimer(). On the same class, a(StockInfo)/l() become setStock/getStock, b(boolean)/n() become setForBuy/isForBuy, and c(String)/b(String) become setStockToBuy/setStockToSell. The class comment that describes these members also changes to the new names.

This is a pure rename. I am not changing any method bodies. The comment in the refresh path still names the timer call, so I am updating it to getRefreshTimer() to keep it accurate. The RefreshTimer's own a(...) method, and TradeManager members such as d and o, keep their short names for now. They belong to another type or are outside this pass, and renaming them would widen the change.

Because the old names disappear instead of staying as deprecated aliases, every caller has to change in the same step or the build breaks. That includes the order page's buy/sell handoff, the stock-clearing calls, and the condition that checks getStock(), isForBuy() and o(). The compiler will catch any caller I miss. One trap is that the old a() and a(StockInfo) shared a name, so callers must be told apart by argument type. No behaviour is meant to change. Existing tests on the refresh throttle and on the stock handoff (set for buy, read once, then cleared) should pass unchanged. A useful check is that setStock(null) still resets isForBuy to false.